After saving delivered items on the dispatch item screen, the progress dialog can stay up forever. On success the dialog is never dismissed. On a non-successful response nothing happens at all, with no message shown. The Realm instance the screen uses is also never closed when the activity goes away. The dialog should always close once the call finishes, and the user should see an error when the server rejects the request.

Today `saveDelivered` shows `pDialog` and enqueues the call. In the response callback, a successful response with a non-null body shows the toast, calls `dismissAlert()` and starts `ActvityDispatch`, but it leaves `pDialog` showing. A successful response with a null body shows "Server Problem" and dismisses the dialog. An unsuccessful response falls through silently, so the dialog stays stuck. The doc comment describes exactly that narrow dismissal rule. Probably the failure callback already dismisses, which matches the comment's "on failure", though I should confirm that.

I'll dismiss `pDialog` in the success-with-body branch before navigating. I'll also add an else branch for non-successful responses that shows the same "Server Problem" toast and dismisses the dialog, and update the comment to say the dialog closes when the call finishes. Separately, the activity holds a `realm` field that isn't released, so I'll close it in `onDestroy`, guarded against null. A test should check that the dialog is gone after a success, a null body, an error code, and a failure.